A controller that loads its player page can only show the generic playback error when the page request fails. The news video player is moving its error display into a presenter, so it needs to handle a failed page load in its own way. Other players must keep today's behaviour.

Right now `loadPage` in the base controller reads the page by href when the path contains "/api/" and by path otherwise. It subscribes on io, observes on the main thread, and hard-codes the error consumer to `showPlaybackError(MissingVideoSourceException(it.message))`. A subclass that wants something else to happen on failure has no hook. The news video controller is becoming a `NewsPlayerView` driven by `NewsVideoPlayerPresenter`, and that view has its own `showError`, which the presenter calls. So the news controller needs to route the failure to the presenter instead.

I'll add a `failed: (Throwable) -> Unit` parameter whose default is the current error lambda. Existing callers then compile unchanged and keep showing the playback error. I'll place it before `loaded` so the trailing-lambda call style still works, and pass both to `subscribe`. I'm not adding an open method to override, because a parameter is simpler per call. The news controller must pass its own handler. A test should check that a missing news page still ends with the playback-error fragment shown under `TAG_PLAYBACK_ERROR`.